Pbp parameter lookups on tracking URLs go through a method named getPbpValue2 on MixerRequestInfo, and nothing in the name says how it differs from a plain getter. The method should carry one clear name, and every caller should use it. That covers the third-party tracking success and error paths and the waterfall ("qxt") checks. Tracking behaviour should not change.

In TrackingCallback, the success and error handlers for the "thirdParty" tracking type call adInfo2.getPbpValue2(trackingUrl, key). On success they call it first with "" and then with "fesdk". On error they call it only with "fesdk". Each result is compared against the empty string to set defaultTracking and fesdkTracking. The null check on adInfo2 and the !defaultTracking guard on the fesdk check are correct as they are. The only issue is the unclear "2" suffix on the method name.

My plan is to rename the lookup on MixerRequestInfo to getPbpValue and update each caller. The TrackingUrlSet waterfall checks, which call it with the "p" key and compare against "qxt", need the same update. I'll rename rather than keep both names, because two near-identical methods would invite the same confusion again. I still have to check whether MixerRequestInfo already defines a getPbpValue(String, String). If it does, the two bodies must be merged carefully so the rename doesn't silently pick a different implementation. I'll also search the project for any remaining callers of the old name. A test should pin the mapping of "", "fesdk" and "p" lookups to the same defaultTracking, fesdkTracking and isWaterFall results as before, including the case where adInfo2 is null.